The view-binding class for the image album screen looks up its seven child views through a helper on `ViewBindings` called `a`. That name says nothing about what it does. The same unclear call appears in the other binding classes, such as the image browse, camera and live star-rank tab bindings.

Each lookup should instead use the view-binding library's descriptively named child-view lookup. The generated bindings then read plainly and match the library API others expect. The album screen's behaviour when views are present or missing must not change.

In the album binding's factory method, each view is found in the same way. It sets `id` to an `R.id` constant such as `cl_image_album_bottom` or `rcv_image_album_list`, then calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local (a ConstraintLayout, ImageView, RecyclerView or TextView). If the result is null, it breaks out of the `missingId` block. The logic is sound, but the name `a` is unclear. Anyone reading these bindings has to guess that it finds a child view by id in the root and returns it already cast to the declared type.

My fix is to call `ViewBindings.findChildViewById` at every site, keeping the same arguments and the same declared types. I am not adding a local wrapper or a single shared helper for all seven lookups. These classes follow a fixed pattern of one typed lookup per view. The typed locals keep the failure mode clear: if a layout's widget type drifts from what the binding declares, the assignment fails with a cast error. The library call returns a generic type inferred from the variable, so no explicit casts are needed. I still need to check that the view-binding artifact on the classpath actually exposes `findChildViewById`.

Nothing else in the control flow moves. The null checks, the order of lookups and the `break missingId` exits stay as they are. That means only the first missing view is still the one left in `id`. The image browse, camera and star-rank tab bindings need the same edit, along with the remaining binding classes.

A test should pin down two things. First, inflating the album layout populates all seven fields. Second, when one of these ids is absent, the failure points at that first missing id, exactly as it does today.